On the customer-to-shop route map screen, switching quickly between bus, drive and walk modes can leave the wrong route on the map. When a search for an earlier mode comes back after the user has picked another mode, that late reply is still drawn, or on failure it clears the map, and it overwrites what the user is looking at. The map should only show or clear routes for the mode currently chosen, while late results are still kept. The bus route cards also sit with a wrong, oversized gap between pages, which should be a modest 15dp overlap.

Each AMap callback (onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched) stores its result when errorCode is 1000 and then draws that result right away with drawBusWay(0), drawDriveWay() or drawWalkWay(). On any other code it calls setFailDate(), which clears the map down to the start and end markers. None of these checks which mode the user selected. Searches are asynchronous, so a reply for a mode the user has already left can land after the new mode's route is drawn. It then replaces that route or wipes it.

The fix is to gate drawing and failure handling on currentRouteType. It should match ROUTE_TYPE_BUS, ROUTE_TYPE_DRIVE or ROUTE_TYPE_WALK for the callback in question. I still assign mBusRouteResult, mDriveRouteResult and mWalkRouteResult on success no matter the mode, so a late reply is cached and probably reused when the user switches back, without another search. I prefer this over cancelling in-flight searches or tagging each request with an id. The mode field already exists, and the check is one condition per callback. I should confirm that the mode-switch code sets currentRouteType before it starts the search and that it draws from the cached field when one is present. A stale failure now leaves the screen alone, and it also leaves any earlier cached result for that mode in place.

While in this code I also fix the bus pager margin. setPageMargin is given dip2px applied twice, once to 15f and again to that pixel value, so the overlap grows with screen density. It should be -dip2px(this, 15f). A test should switch mode before a delayed callback arrives and check that the map keeps the current mode's overlay, for both success and failure codes.